The earth shift scroll lifts living entities standing on the shifted ground, but entities on the far edge of the affected area in the positive x and z directions are missed. Every entity standing on any shifted block, on every side, should be lifted so none ends up inside the raised ground.

After shifting blocks, the spell builds a bounding box with AxisAlignedBB.func_72330_a, from x - radius to x + radius and from z - radius to z + radius, with y to y + 2 vertically. It collects EntityLiving instances in that box through world.func_72872_a and moves each up by 1.2 through func_70634_a. Block coordinates mark the minimum corner of a block, so the block at x + radius really spans x + radius to x + radius + 1. A box ending at x + radius leaves out entities standing on the last row and column of shifted blocks on the positive side, while the negative side already includes its whole edge block.

The fix is to extend the maximum x and z bounds by one so the box covers whole blocks, leaving the minimum corner and the y range as they are. That keeps the query area matching the shifted block area without touching the shifting logic. A test should put an entity at the centre of the block at x + radius and z + radius and check that it gets lifted. It should also check that an entity just past that block is not lifted.